The directions for the create-group screen no longer build. Its wrappers for the app-wide navigation actions (actionEmpty, actionToOrgDept, actionToTextInput, actionToMapLocation, the actionNoArgs… family and others) call NavigationDirections functions that no longer exist under those names, because the shared actions are now named after their destination screens. Each wrapper should open the same destination, with the same arguments, as before. Existing callers should not need edits. Callers that navigate to the group-area screen with actionCreateGroupFragmentToGroupAreaFragment(area, address) also need that entry point to exist.

Right now every shared-action wrapper in CreateGroupFragmentDirections' companion forwards to a NavigationDirections function with the same name: actionEmpty, actionEmptyAlt, actionToOrgDept, actionWithType, actionToTextInput, actionNoArgsThree through actionNoArgsEight, actionToDeviceInfo, actionToMapLocation, actionToDeviceSetup and actionWithOrgId. NavigationDirections now names its actions by destination instead, such as actionToSelectDeptFragment, actionToEditNameFragment, actionToMapFragment and actionToWebViewFragment. None of those forwarding calls resolve any more.

I could rename the wrappers to match. That would push the rename into every fragment that navigates from this screen, and it would not fix the build here any sooner. So I keep each public wrapper name, signature and default value, and change only the NavigationDirections function it calls. The pairing has to follow the old order and argument shapes. actionEmpty goes to actionToSelectAreaFragmnet, actionEmptyAlt to actionToSelectDeptFragment, actionToOrgDept to actionToSelectDeptMemberFragment, and actionWithType to actionToSelectMemberFragment. actionNoArgsThree goes to actionToAddMemberFragment. actionNoArgsFour through Eight go to the device-list, group-admin, invite-QR-code, group-manager and member destinations. actionWithOrgId goes to actionToMyGroupInfoFragment. The spelling "Fragmnet" is odd and it is unclear why it is that way. I have to call it exactly as NavigationDirections spells it and not correct it here.

Arguments are passed by position, so the order matters more than the names. That means orgId, deptId, title for the dept-member action. It means maxLength, text, hint, title for the edit-name action, and latitude, longitude, name, address, type for the map action. The web-view action takes url, model, sn, deviceName. Most of these are all Strings, so a swapped pair would still compile and only show up as the wrong value on the destination screen. I'll check each target's parameter order instead of trusting that the types match. Because every argument is passed through, the wrapper's own defaults still decide what a caller gets when it omits one. For example, type stays 100 for actionWithType and 16 for the map action.

Some callers use actionCreateGroupFragmentToGroupAreaFragment(area, address). I'll add it as a thin alias that forwards to the existing actionToGroupArea. That way both names share one implementation and can't drift apart. I still need to confirm that actionToGroupArea takes area then address with matching defaults, so the alias's empty-string defaults behave the same.

The same retargeting is needed in BindGroupFragmentDirections and MemberInfoFragmentDirections, using the same destination pairing. MemberInfoFragmentDirections currently uses named arguments against the old parameter names, so it moves to positional calls too. DeviceDetailFragmentDirections implements NavDirections itself. There, actionId and arguments become overridden properties instead of getActionId and getArguments functions. Other hand-written NavDirections implementations probably need the same treatment.

A test should check, for each wrapper here, that its actionId equals that of the NavigationDirections action it now targets. It should also check that the arguments Bundle carries each key with the value passed in the matching position. Using distinct string values for the String parameters would catch a swapped order. It should check that defaults are applied when arguments are omitted. Finally, it should check that actionCreateGroupFragmentToGroupAreaFragment returns the same actionId and arguments as actionToGroupArea for the same inputs.